In the bar-width and gap calculation of UIBarsLoadIcon, the gap estimate casts (numBars + 1.0f) to float even though that sum is already a float. The redundant cast adds noise and may trip linters or static analysis. I want the expression cleaned up without changing the computed bar layout.

The gap estimate divides size.width by (float) (numBars + 1.0f). Adding the float literal 1.0f already promotes numBars to float, so the outer cast does nothing. The line just above casts size.width and numBars explicitly because numBars alone would otherwise give integer division. Here the literal already forces float arithmetic, so dropping the cast gives exactly the same value. The comment's example for size 32 and 3 bars (gap estimate 7, gapWidth 3, barWidth 7, bars at x 3, 13 and 23) still holds.

I'll leave the barWidth line's casts alone. At least one of them is needed there, and removing both would quietly turn that division into integer division. A float minus 1.0f is still a float, so rounding and clamping behave as before. A test should check that for size 32 with 3 bars the bars still land at x 3, 13 and 23. It should also check that gaps and bars stay at least 2 pixels wide for small sizes.